The radio player keeps losing the listener's settings and misbehaves across lifecycle changes. Every newly loaded playlist starts with repeat off and ignores the saved shuffle choice. After rotation the track requested by the launching intent starts again. The progress timer can tick twice as fast, and it keeps running once the screen goes away. The blinking time display can be left hidden. Loading track info can crash when no playlist is set, and a cancelled playlist expansion carries on as if it had succeeded. The player should keep the user's choices and behave consistently across rotation and pause.

When a playlist is loaded, the player hard-codes `Playlist.RepeatMode.OFF`, and the comment says so. `getPlaylistMode` starts with a null shuffle mode and then falls back to the playlist's `playOrder`, so a stored shuffle choice is never consulted. I want both to come from the player preferences. Repeat reads the saved name and defaults to OFF's name. Shuffle checks the saved value first and keeps the existing fallback for when nothing is stored. Converting with `valueOf` relies on the stored strings being enum names. The code that writes these preferences still needs a look to confirm it stores `name()`.

The progress updater is posted with `postDelayed` on `currentTimeView` whenever the service connects while playing. If that path runs again, a second copy is queued, which doubles the tick rate. Clearing any pending `progressUpdater` before posting is simpler than tracking a flag. The teardown method drops cached views and unregisters the playlist manager receiver, but it never cancels the updater, so the runnable outlives the screen. I'll remove the callbacks there before the view references go. The same method also needs to stop `blinkController`, if one exists, and set `currentTimeView` visible again. Otherwise a blink cycle can leave the time hidden when the user returns.

`autoPlayTrack` is read from the intent whenever one is present. After a configuration change the intent is the same, so the requested track plays again. Reading it only when `savedInstanceState` is null limits it to a fresh launch. In the asset info task, `playlist.folder` is dereferenced without a check, and the playlist can be null at that point. Treating a missing playlist as having no folder keeps the plain item URI, which is what the folder branch already does for an empty folder. In the playlist manager service, the cancelled branch broadcasts an error and sets `CANCELLED_EXPANDING`, but then continues into the rest of the method. An early return there stops it.

Tests should check four things. First, a saved repeat mode and shuffle mode are applied to a newly loaded list, and OFF and the playlist's order apply when nothing is saved. Second, reconnecting the service twice while playing leaves one pending progress update, and teardown leaves none. Third, recreating the activity with saved state does not autoplay. Fourth, track info loads with a null playlist, and a cancelled expansion produces the error broadcast and nothing after it.